The field on QuestPageFragment that holds the injected QuestPipes is called dataProvider. The name hides what the fragment depends on. Its members injector carries the same stale name in its provider field, constructor and factory parameters, and doc comment. The field should be named after its type, questPipes, and the injector's naming should match, so the wiring reads clearly and stays consistent with the other quest injectors.

Right now QuestPageFragmentMembersInjector holds a Provider<QuestPipes> named dataProviderProvider. In injectMembers it passes the provider's value to injectQuestRepository, which assigns instance.dataProvider. The Kotlin fragment declares the matching lateinit field dataProvider. Nothing is broken. The cost is legibility, because "dataProvider" says nothing about QuestPipes, and the sibling injectors are being aligned with the fields they inject at the same time (questInteractorProvider, questTaskManagerProvider).

The fragment's field gets renamed to questPipes. In the injector, the provider field and the constructor and create parameters become questPipesProvider. The injectQuestRepository parameter becomes questPipes, and the doc comment is updated so it names the questPipes field. The assignment has to target instance.questPipes or the code will not compile against the renamed Kotlin property. I am leaving the method name injectQuestRepository as it is. Other generated code or the component probably calls it by that name, and renaming it widens the change for no behavioural gain. Any other reads of dataProvider inside the fragment or elsewhere still need a look and an update. Behaviour does not change: the injected value is the same. A test only needs to confirm that injectMembers sets the fragment's questPipes to the provided instance, and that a null passed to injectQuestRepository is stored as given.